Beauty settings chosen in MeiYanSetActivity, such as whitening, are saved to the "meiyan" shared preferences. They are not read back when a new process starts, so the sliders show 0 even though 70 was saved. Saved values should be restored on launch so that user choices persist.

The existing test already confirms that moving the whitening slider writes a JSON blob whose "meiYanValueBean" holds whitening 70 under the "meiyan" key. The read side is missing. MhDataManager keeps the in-memory MeiYanValue, and a fresh process starts with whitening at 0. The activity probably builds its SeekBars from that in-memory bean, so after a restart the saved value is ignored. The fix is to load the persisted JSON into MhDataManager's MeiYanValue before the activity sets slider progress. The activity's onCreate is probably the place, or wherever the bean is first read. The load has to cope with an empty string (the default) and with malformed JSON by keeping the defaults.

For the test, I simulate a new process by resetting MhDataManager.getInstance().getMeiYanValue().whitening to 0. I then build a second MeiYanSetActivity and assert that the whitening SeekBar, child 1 of binding.mh, shows 70. This checks that the value comes from storage and not from leftover memory.